Calls to switchScreen pass bare byte literals such as 0 and 1 for the target screen, so a reader cannot tell which screen is meant without reading MainCanvas. The tests should name the screen they switch to, matching the named screen values MainCanvas already compares against.

In StartTest, two tests call canvas.switchScreen((byte) 0, (byte) 1) to reach the sound question before pressing keys. The 0 is the menu screen. MainCanvas already has SCREEN_MENU and SCREEN_GAME, and its comment says the canvas starts on SCREEN_MENU. Yet its own field initializer and most switchScreen calls still pass raw 0 or 1. I am replacing the screen argument with MainCanvas.SCREEN_MENU or SCREEN_GAME across the project: in MainCanvas itself, in the game screen code that returns to the menu, and in the test helpers Game and MenuJobsTest.

I am leaving the second argument, the screen state (1, 6, 14, 19), as a literal. Those states have no names yet, and inventing names is a separate job. Behaviour should not change, but that only holds if SCREEN_MENU really equals 0, which I still need to confirm in MainCanvas. The tests keep their existing assertions, for example that m.state becomes 3 after LEFT_SOFT and that UP leads to state 1. Passing them unchanged is the check that nothing else moved.